In the single contribution list screens, the value taken from the selected area is stored in a field named and documented as a cafe id. The activity is worse: it keeps the start contribution id in a field called `cafeId` and the area id in one called `requestCount`. The names should say what the values really are, so the paging requests are not misread or broken later.

In SingleContributionListFragment, `cafeId` is filled from `AreaPrefs.getSelectedAreaId` and passed as the third argument of `ContributionListRequest`. The first request uses it, and so do the later page requests that start from `lastId`. Its Javadoc and inline comment also call it the cafe id. The value is really the selected region, so I rename the field to `regionId` and fix the Japanese doc comment and the English comment to match. The activity has the same confusion. There `cafeId` holds the "contribution.id" extra, and `requestCount` (commented as the number of posts to fetch) holds the area id. I rename them `startContributionId` and `regionId` and correct their comments.

This is a pure rename. The argument order and values passed to `ContributionListRequest` do not change, and neither does the paging through `lastId` and `nextCursor`, so behaviour should be identical. The parameter names inside `ContributionListRequest` probably deserve a look to keep them consistent. A test could check that the request carries the contribution id from the extra and the area id from AreaPrefs on both the first and the following pages.